The shared helper classes are being consolidated. Toast helpers now have one short-toast entry point, and the storage path holder now exposes the APK download directory under a camel-case name. Several string and XML helpers are renamed the same way. The callers in this fragment, and in the other activities and adapters, still use the old names, so the app no longer compiles. Every caller needs to move to the current names so the build succeeds again. Downloads, toasts and the install prompt should keep working exactly as they do now.

This fragment reaches into the utility layer in two ways. The first is the APK directory constant StoragePaths.APK_DIR. It serves as the download target for the FileCallBack that fetches "Digital-operating-room-2.3.4.0714.apk". It is also the folder that FileUtils.deleteRecursively clears when the installed "com.elviro.open" package's versionName is not "2.3.4.0714". And it is the base that showInstallDialog uses to build the path it passes to FileUtils.fileExists. The second is ToastUtils.showToast. That is called in the download error handler and three times when no hospital is selected, with the first_select_hospitals message.

The utilities are being unified. The path member becomes StoragePaths.apkDir, and the single toast method is showShortToast. Other call sites already use showShortToast, so it is probably the method that survives. The old showToast and show variants go away, which leaves these call sites unresolved.

I could add deprecated aliases in ToastUtils and StoragePaths so the old names keep compiling. That keeps two names alive for the same thing and defeats the point of consolidating. So I'm updating the callers directly instead.

All three uses of the APK directory have to change together. If the download target and the existence check pointed at different folders, showInstallDialog would fail to find a file that was just downloaded. I still need to check that apkDir holds the same path value as before and that it is still a static member. Both the download call and the install-dialog check use this fragment's own literal filename, so the file name itself is unaffected.

The toast swap only matters if showShortToast keeps the same short duration that showToast had, so I'll look at ToastUtils before relying on that. Some messages are long, such as e.getMessage() in onError, and would show differently if the duration changed.

Other callers need the same treatment. WelcomeActivity passes the APK directory to its own FileCallBack. OrgFriendListNewActivity, AddFriendActivity, AdvancedOrderActivity and AttachmentAdapter all use the old toast names.

In the same sweep, a few other callers need their StringUtils and XmlBeanParser calls renamed. readAssetFile becomes readAssetLines and calcPercent becomes getPercent. MainActivity's getResString becomes getStringResource. parsePayBean becomes parseWechatPay and parseQrOrder becomes parseWechatQROrder.

A clean compile is the main check. Beyond that, one test should confirm that the download destination and the path checked by showInstallDialog come from the same directory, so a completed download is found. Another should confirm that the no-hospital branches still show a toast and return without starting anything.